The network repository that fetches LMS topics, the credit form, the pre-filled loan document questions and the AEPS payment status, and that submits the form, reaches its base class's shared preferences and Volley request queue through explicit getter calls. That reads as Java-style Kotlin and is out of step with how the base class is meant to be used from Kotlin. Switch every call site to the Kotlin property form. Behaviour must not change: each endpoint keeps its own base URL, and a missing request queue still means nothing is sent.

Each of the five request methods in `DataRepository` builds its URL the same way. It reads either `api` or `otherDetialsApi` from the shared preferences returned by `getAppSharedPreferences()`, appends an endpoint name, builds a `JsonObjectRequest` with a retry policy, and hands it to `getRequestQueue()?.add(...)`. `getAllTopic` and `submitAllFormInput` use `otherDetialsApi`. `getAllFormInput`, `getAllPreFiledFormInput` and `getPaymentStatus` use `api`. Both accessors are nullable. A null preferences object yields a broken path, and a null queue means the request is silently dropped without the listener ever being called.

The need comes from the base class, not from any endpoint. Kotlin code should reach those two values as `appSharedPreferences` and `requestQueue`. If `BaseRepository` declares them as Kotlin properties, the explicit getter calls are probably not even legal from Kotlin. If they are Java getters, property syntax resolves to the same methods. Either way the property form is what I want here. I still need to check how `BaseRepository` declares them, and whether any other Kotlin callers in the project use the getter form and need the same treatment.

I prefer a mechanical rename at each call site over alternatives the code suggests. One option is a shared helper that builds the URL and enqueues the request. That is tempting, since the five methods are near copies, but it would mix a behavioural refactor into what should be a pure syntax change. It would also make it easier to blur which endpoint belongs to which base URL, and the comment at the top of `getAllTopic` explicitly warns against that. Another option is caching the two values in local vals, but that adds nothing, because each method reads them only once. I keep the safe-call operators exactly as they are, so null handling does not shift. I also rewrite the comment about a null queue so it names `requestQueue` instead of the old getter.

For edge cases, the main one is the base-URL split. Every method must keep its current field: `otherDetialsApi` for `fetch_lms_heading` and `information_upload_by_app_new`, and `api` for `fetch_heading_credit_data`, `fetch_lms_loan_inform_doc` and `fetch_lms_aeps_response`. A typo during the rename could silently route a request to the wrong host prefix. The null-queue path must stay a no-op, with no exception and no listener callback. Nothing in the request bodies, retry policy or response parsing should be touched.

A test should pin down the URL each of the five methods produces for known values of `api` and `otherDetialsApi`, so the split is asserted per endpoint. It should also check that with a null request queue, calling any method throws nothing and never invokes the `ResponseListener`. If the request queue can be faked, a test that captures the enqueued request and checks its URL and body would cover both points at once. Beyond compiling against the current `BaseRepository`, those checks are what show the change is purely cosmetic.